When processing a single file in the repo map throws, that file's in-flight counter is never decremented. Anything waiting for all files to be processed then keeps waiting until its timeout, even though nothing is still running. One bad file should not stall callers or hide the failure. The wanted behaviour is that a file whose processing fails is logged as a warning with its absolute path and counted as done. Cancellation must still propagate normally, so shutting down the worker keeps working.

Right now the worker loop calls doProcessFile on the next FileToProcess. It adds each returned path to possiblyAffectedFiles and increments possiblyAffectedFilesAreBeingProcessed only when the set actually gained that path. After that it decrements either explicitlyFilesAreBeingProcessed or possiblyAffectedFilesAreBeingProcessed, depending on whether the file was explicit. That decrement is plain sequential code. If doProcessFile throws, or the forEach over its results throws, the decrement is skipped, the counter stays above zero, and waitForAllFilesToBeProcessed cannot see both counters reach zero. The exception also leaves the loop body, and depending on the surrounding launch it may kill the worker outright.

I will wrap the processing and the propagation of affected paths in a try block, and move the decrement into a finally block. That gives exactly one decrement per processed file, whether it failed or not. I am catching Exception rather than Throwable, so errors still surface. CancellationException is rethrown before the generic catch, because swallowing it would break structured cancellation of the coroutine. The failure is logged through logger.warn, using fs.toAbsolutePathString on the file so the log names it clearly. The other RepoMap variant in the project gets the same treatment with select. One edge case: paths already added to the affected set before the failure keep their increments. Those are balanced later when they are processed, so the counters stay consistent.

Tests should cover three cases. A doProcessFile that throws for one explicit file should still let waitForAllFilesToBeProcessed return promptly, and other files should still get processed. The same should hold for a non-explicit affected file. Cancelling the scope while processing runs should still stop the worker, not be logged and swallowed.